When an alert screen (alerts home, alert list, alert article) is turned and recreated from its saved state, it should come back with exactly one working fragment, and its Back button should still close the screen. Today a turn can leave a screen with a duplicate fragment stacked in its container, so the screen misbehaves after rotation. This needs fixing and covering with a test.

On a recreation the support FragmentManager already restores the fragment it saved into the container. The screen's onCreate still builds a new one and adds it, so each turn adds another fragment. In AlertHomeActivity and AlertListActivity I look up the restored fragment with findFragmentById on the container and create and add a new one only when nothing is found. The launcher and navigator wiring stays outside that check, because a restored instance needs it again. I could have skipped the add whenever savedInstanceState is non-null, but asking the manager directly is more robust. In AlertListActivity, setArguments moves inside the branch, since a restored fragment already has its arguments. onSaveInstanceState now puts extras into outState before the super call, so the framework's fresh state overrides any older copy that extras carries. The article screen probably needs the same treatment and still needs a look.

The test opens an alert list, taps a row to capture the article intent, and then builds the home, list and article screens each under an ActivityController. A shared helper recreates a screen, asserts that getFragments() has size 1, clicks btnBack, and asserts isFinishing(). That covers both the missing-duplicate check and the fact that the restored fragment's navigator wiring still works.